Broadcast receiver registration goes through a helper called `NumberFormatter.registerReceiver`. That name says nothing about what the call does. Several unrelated classes also carry the `NumberFormatter` name, so it is hard to tell which one a fragment means. The registration call should live under a name that reflects its purpose.

In `ConditionalOrderFragment`, `quoteReceiver` is registered for actions like "CNhideConditionalOrder", "reloadDatainTrade" and "CNReloadQuote" through `NumberFormatter.registerReceiver` from `app.support`. Other fragments import a `NumberFormatter` from different packages (`app.receiver`, `app.common`, `common`), and some of those seem to handle string checks such as `isNullOrEmpty`. The name collides across packages and hides intent. I'll point this fragment at a receiver-focused helper, `ReceiverCompat` in `app.compat`, keeping the same arguments: the global context, the receiver and the filter. Behaviour should stay unchanged provided the new helper forwards to the same registration logic, which I still need to confirm.

Most other call sites move the same way. `NewsFragment`, `MarketInfoFragment`, `CoInfoFragment` and `QuoteTopCounterFragment` switch to `ReceiverCompat`. The string helpers become `IntentFilters` and `StringChecks`. I should check that no other use of `app.support.NumberFormatter` in this file breaks when its import goes. A test should confirm the receiver still gets these three broadcasts after the fragment sets up.